Our shared utility helpers sit in a class with an unclear name, `e_2`, inside the Glide package. The method names are just as unclear, for example `L` and `x`. Callers like WaveformLoader can't tell what a call does. The helpers should live in the app's own utility package under names that say what they do.

WaveformLoader sums `sampleCount` across the SoundFiles in its list. It then passes the total through `e_2.L` to get `sampleTotal`, and that value later feeds the bin count. A comment in the Kotlin split coroutine already says `L` maps to `roundUpTo1024`. So here I call the helper as `AppHelpers.roundUpTo1024` from `app.util` and change the import, rather than keeping the one-letter alias. The arithmetic doesn't change, because it is the same underlying helper.

The other callers need the same treatment. VisibleRangeLoader rounds both its start and end samples. The preference writes that use `x` become `setBooleanPreference`. The fadeOut, dialog, dpToPx and drawable helpers just move to the new class. The split coroutine keeps its private `L` extension, now on `AppHelpers.Companion`, which limits how far that edit reaches. Test comments and calls that mention `e_2` get updated too. A test should confirm that the waveform bin count and the visible cut range come out the same as before.